When the detailed filters in the bottom sheet are expanded, the multi-grouping switch never appears, so users cannot turn on multi-select for groupings. The switch should be visible while the filters are expanded and stay hidden when the sheet is hidden.

Right now `setLayoutExpanded` always sets `multiGroupingSwitchFrame` to `View.GONE`. It runs on both expand and hide, so the frame can never become visible. The `detailedFiltersExpanded` parameter is already passed in and is used elsewhere to decide whether an open category gets closed. The fix is to set the frame's visibility from that flag: `View.VISIBLE` when expanded, `View.GONE` otherwise. I keep the rest as it is. Adapters still refresh, and multi-select is still reset each time through the toggle-uncheck listener. That way each expand starts with the switch off but reachable. I also update the doc comment to match.

Tests should check three things. After expanding, the frame is visible. After hiding, it is gone. Calling expand twice in a row still leaves the frame visible and the toggle unchecked. I should look at whether any other code toggles the frame's visibility, because that could conflict with this.